The login screen has the Tencent rapid-auth app key and the wharf's verify code written into its source. They should come from settings kept outside the app. The harness that starts the app against the stub server must still get a working rapid login.

The login screen is moving to reading the app key and verify code from system properties, and it falls back to empty strings when they are unset. AppStart launches SplashActivity against a StubServer on a free port. Right now it only points ServerConfig.SERVER_PROPERTY at the stub's base URL. Once the values stop being literals, a harness run would sign requests with an empty app key and send an empty verify code. The stub probably expects specific values, so the rapid-login path would stop behaving as it does now.

I'll set both properties right after the server URL, using the values StubServer publishes, the same way TestSupport does. System properties fit best because the server address is already passed that way, and it keeps the real values out of the app. They have to be set before the login request is sent, because the login code reads them at request time. A test should check that rapid login against the stub still reaches the main screen. It should also check that a response with no body no longer crashes the callbacks.